The read-only collection's toArray methods, and those of similar collection classes, call a local CollectionArrays helper. They should use the standard Kotlin runtime collection-to-array conversion so behaviour matches other Kotlin collections and the project stops relying on a separate helper.

Right now ReadOnlyLocaleList.toArray() calls CollectionArrays.toArray(this), and the typed overload null-checks its argument via Intrinsics.checkNotNullParameter and then calls CollectionArrays.toArrayInto(this, array). MapBackedSet goes through the same helper, once with toArray and once with a two-argument toArray. I want both classes on kotlin.jvm.internal.CollectionToArray, whose toArray(collection) and toArray(collection, array) are the runtime's standard implementations. That gives one shared, well-understood contract in place of a helper whose method names already differ between call sites. So I import CollectionToArray and point both overloads at it, leaving the null check in place.

Other collection classes probably call CollectionArrays too and need the same swap. Once they do, the helper may have no callers left, which still needs checking. A test should pin down the usual toArray contract: the array comes back with the elements in iteration order. When the passed array is large enough it is reused and the slot after the last element is null. When it is too small, a new array of the same component type is returned. An empty collection needs covering too.